Tests that need a fake profile service currently write directly to the mutable `ProfileModule.service` field. That keeps a production field open to reassignment by any caller just so tests can swap it. The production field should stop being writable from outside, while tests can still install a fake profile service and restore it.

Right now every route test replaces `ProfileModule.service` with a delegating `IProfileService` that overrides `getSelfUserId` or `getSelfUserInfo`. In a `finally` block it assigns the inert instance from `ProfileModule.createService()` back. The only reason the production field is publicly settable is these tests. I want to close that setter and give tests a separate route in.

I'll add a test-only extension property on `ProfileModule`, probably in the shared test sources under package `com.lanlatix.alrivio`. Each test then imports `com.lanlatix.alrivio.testService` and assigns through `ProfileModule.testService`. How it reaches the underlying field still needs to be worked out once the production setter is restricted. Keeping the setter and annotating it as test-visible would leave production callers free to use it, so a separate test-only hook is the cleaner choice.

Every test that assigns the field has to move over, including the ones outside this set. Otherwise the build breaks once the setter is gone. The `finally` restore must also keep going through the new property, so later tests do not inherit the fake. The tests' existing assertions pin down that the fake is actually the one the screens see.